Saving a weight for a time that already has a BMI record adds a second record instead of updating the first one, and deleting a record at a given time leaves it in place. Saving should update the existing record, and deleting should remove it.

In `BMIViewModel`, both the save path and `deleteBMIRecord` look up the existing record with `dao.getRecordInTime(recordTime, recordTime)`, so the start and end are the same value. The query probably treats its range as half-open, with the start inclusive and the end exclusive, so an empty range never matches. If so, `stored` is always null and a new row is inserted, and the delete loop never runs, although `DeleteState.Success` is still emitted. I still need to check the query in the DAO.

I could make the query's end bound inclusive instead. But other callers probably pass day or period ranges that depend on the exclusive end, and changing the query would shift their results. Passing `recordTime + 1` at these two call sites gives an exact match on a millisecond timestamp and leaves the query alone. If several rows share that timestamp, the save path updates only the first one, while the delete removes all of them. A test should check three things: saving twice at the same time leaves one record with the new weight, deleting removes that record, and a record at `recordTime + 1` is not touched.